In the hour picker, slots just past the top of the hour are still offered when they are only minutes away. At 14:50, for example, "15:00" can be picked even though the same gap inside one hour is blocked. Such slots should be excluded like same-hour ones. Also, when no hour is available, the enabled confirm button should close the dialog when tapped.

Right now isTooLate parses the slot label into hours and minutes and returns true only when currentHours equals the slot's hour and the slot's minute minus the current minute is at most 15. That catches "14:30" and "14:00" at 14:20. It can never flag a slot in the following hour, because the hour check fails first, so "15:00" at 14:50 slips through. I'll compute the gap in whole minutes as the hour difference times 60 plus the minute difference, and flag the slot when it is in the current hour or the next one and that gap is at most 15. I keep the hour restriction instead of flagging any slot with a small gap. That way passed slots in the current hour, where the gap is negative, still count as too late, and earlier or much later hours are left alone. A "24:xx" label now matches at 23:xx, but not after midnight. The doc comment needs rewriting to match.

Tests should cover 14:20 with "14:30" and "14:00" giving true, 14:50 with "15:00" giving true, 14:20 with "15:00" giving false, and a null label giving false. Separately, the no-hour branch enables confirmButton but attaches no click listener there. I'll make it call dismiss().